The vector-equality helper in VecMath is reached through the long name `equalVectors` at call sites all over the codebase, including DXF loop closure checks. It should be shortened to `VecMath.eq`, and comparisons must behave exactly as they do today.

In DXFLoop the closure check works like this. If there is a single loop entity that is a DXFCircle or DXFEllipse, closedLoop comes from comparing that entity's start and end with tolerance 0.0001. Any other single entity counts as not closed. With several entities, the first entity's start is compared with the last entity's end, using the same tolerance. Nothing about that logic needs to change. Only the helper's name moves from equalVectors to eq, so the tolerance argument and the branch structure stay as they are.

I could keep equalVectors as a deprecated alias that delegates to the new name, but that leaves two names for one operation. So I'm updating every caller instead: DXFEntity, Point, Point3D, the BSpline segments, Rotation3D and the rest.

In VecMath I need to check that eq covers every overload callers use today. That means the two-argument form, the double tolerance form, and the float[] form with a float tolerance that ListOfVertices relies on. Then I'll search for any remaining references to the old name.

A test should pin down that closure detection is unchanged. A gap well inside 0.0001 should report closed, and a gap well outside it should report not closed.